The company adapter is hard to read and maintain. It extends a base class, compares items and types its click listener using names like f1_2, h_2, l_2 and r_2. It overrides callbacks named a and b and fetches rows with e(position), so nobody can tell at a glance what it does. The same holds for the other list adapters. I want these adapters written against the real paging, DiffUtil and Kotlin runtime APIs under their usual names. Behaviour must not change: rows still match by brand, contents still compare whole items, and taps still reach the listener.

CompanyAdapter extends f1_2 and passes DIFF_CALLBACK up through a four-argument constructor call: the callback, two nulls and 6. In its item callback, a compares whole CompanyBranchItem objects and b compares only getBrand(), both through h_2.e. onBindViewHolder reads its row with e(position) and binds it into ProfileImageBinding. The listener field is typed l_2<? super CompanyBranchItem, r_2>. The names are unclear, but the shapes line up. f1_2 acts as a paging adapter and e as its getItem. a is areContentsTheSame and b is areItemsTheSame. h_2.e is a null-tolerant equality check, l_2 is a one-argument function type and r_2 is Unit.

So I am switching to the real types: PagingDataAdapter, Intrinsics.areEqual, Function1 and Unit, plus the proper override names areContentsTheSame and areItemsTheSame. DiffUtil already appears on DIFF_CALLBACK, so the callback type stays. The constructor becomes super(DIFF_CALLBACK). The extra nulls and the 6 probably come from a default-argument bridge, so the one-argument form should resolve to the same default dispatchers. I still want to confirm that against the paging version we build with. I keep the raw Object parameters and casts rather than making the class generic. That keeps the change to naming only and leaves the bind and click logic as it is.

One edge case matters: rows match by brand, so two entries with the same brand count as one row for the diff. The class comment already says brands must be unique, and I leave that as it is. Intrinsics.areEqual handles a null brand the same way on both sides. The per-bind click listener and the "null means ignore" contract stay untouched.

The same rename has to reach the other adapters that use this base class. BranchOfCompanyAdapter compares by getId(). PostListAdapter also swaps q_2.e_2 for DiffUtil.ItemCallback and h_2.i/h_2.h for the checkNotNull helpers. BrandListAdapter has Function2 for its category click. A test should pin down the callback: two items with the same brand but different fields must give areItemsTheSame true and areContentsTheSame false. It should also check that a bound row hands its own item to onItemClickListener.